Several Robolectric tests each repeat the same steps to get a signed-up user: register a device through the app's Api, then sign up on it and check the status. This duplication should be folded into the shared test base so each test just asks for a registered user.

Right now the resend-code test in VerificationCodeTest fetches the Api from AppController. It calls addDeviceInfo with an empty RegistrationRequest to get a device id, then calls signUp with that id and asserts the status is "success". LoginTest, ReservationTest and FavouriteTest do almost the same thing, and some of them skip the status check. I'm putting one helper on AppTest that takes the prepared RegistrationRequest, does both calls, asserts success and returns the id. That gives every caller the assertion. Callers still build their own request, because the fields differ: firstName and socialId in LoginTest, just email and password here.

Once this test calls the helper, the AppController and Api imports become unused and can go. The test still saves the id into UserPrefs itself, since it only saves the user id and doesn't mark a login. The e-mail already uses System.nanoTime, so it doesn't depend on the id existing first. That matters for ReservationTest and FavouriteTest, which currently build their address from the id and need to switch to nanoTime. The test should behave exactly as before: the user logs in and the screen closes.